In the followed-books list, the chapter/read-progress label and the "updated at" line sometimes show text that belongs to a different book after scrolling. When a book has no value for those fields, its row should show them empty, not stale text from a recycled row.

In the AttentionAdapter view holder's binding, mSectionName is set to nowSection plus a read-status string only when an enclosing condition holds, and mTvUpdate is set to the update-time prefix plus nowSection only inside its own condition. When those conditions fail, neither view is touched. RecyclerView reuses holders, so a row bound earlier for a book that had this data keeps its text. A later book lacking the data then shows the earlier book's chapter or update time.

The fix is to give each conditional an else branch that sets the TextView to an empty string, so every bind writes these views. I prefer this to hiding the views with visibility changes, because that would also need a matching reset in the positive branch and could shift the layout. A test should bind a holder with full data, rebind it with data failing both conditions, and check that both views end up empty.